The pricing screen code and the pricing loader keep local variables that read shared state (cached plan lists, mirror lists, the HTTP client) and then never use it. This dead code hides what the logic really depends on. Drop the unused reads and leave behaviour unchanged.

In the savings calculation, when tierPlans is non-null, the code assigns PricingRepository.plans to a local cachedPlans. It then works only from tierPlans, looking up "weekly" and going on from there. The remembered pricing-state block does the same: it reads cachedPlans and never touches it again before the context check and the parse of the cached preference JSON. PricingLoader.invokeSuspend has the same pattern. It copies PricingParser.mirrors and MirrorFetcher.client into locals that nothing reads, and copies this.context into a local that only W1.j.f reads. The fetch passes PricingParser.mirrors directly, and W1.j.f takes the context local, which holds just the context field.

The cleanest fix is to delete these reads and leave the surrounding logic alone. Rewiring the code to use the locals would change nothing and only spread noise.

The one risk is a read of a static field that forces class initialisation earlier. I should probably check that PricingRepository, PricingParser and MirrorFetcher do not depend on that ordering. Once the OkHttpClient and List uses are gone, their imports in the loader are unused and go too. A test should show two things stay the same: the SAVE badge percentage, including the blank fallback, and the loader's null return when no mirror answers.